The overlay-permission check and the overlay window type selection in the DeepShare async API compare the SDK level against bare numbers (23 and 26). This is hard to read and easy to get wrong. The checks should use the named Android version codes, with the behaviour on every API level left exactly as it is.

DShareAsyApiImpl has two version gates. The first checks whether Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays is false. If so, it opens the overlay settings screen through startActivityForResult and replies FAIL. The second, while building the deep link dialog, uses TYPE_APPLICATION_OVERLAY from 26 onward and TYPE_SYSTEM_ALERT below that. Both use integer literals, which makes a reader translate them to Marshmallow and Oreo by hand. Lint also tends to flag them.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants are exactly 23 and 26, and the >= comparisons stay as they are, so the boundaries don't move. API 22 still skips the permission path, and API 25 still gets TYPE_SYSTEM_ALERT. I'm keeping the runtime SDK_INT checks rather than reaching for annotations or a compat helper, because the logic itself is fine. The surrounding comments already name APIs 23 and 26 and stay accurate. Since behaviour doesn't change, a test would only need to confirm that the window type switches at 26 and the permission flow starts at 23. It is also worth checking that the compile SDK defines VERSION_CODES.O, which it probably does since TYPE_APPLICATION_OVERLAY is already referenced.